The binding class for the third analog meter screen has no way to build itself from its layout, so the fragment has to look up every view and pass all fourteen of them into the constructor by position. Many arguments share a type (three cards, four constraint layouts, four text views), so a swapped argument compiles and silently wires the wrong view. The fields also have generic names such as root2, progress and text4. The binding should inflate its own layout and expose fields named after what they are: the °C/°F/K tabs and labels, the progress bar and the condition text.

Right now Speedometer3Binding is only a holder. Its constructor takes root, card1, root2, card2, root3, root4, card3, progress, animation, speedometer and text1 through text4, and stores each one in a field with the same name. The class comment already warns that the cards, constraint layouts and text views share types and that argument order matters. Nothing in the class connects those arguments to the layout, so every caller has to repeat the lookups and get the order right.

I want to add a static inflate(LayoutInflater) next to the constructor. It inflates R.layout.fragment_analog_meter3 with a null parent and attachToRoot false, casts the root to ConstraintLayout, and passes findViewById results in the constructor's order. The cards map to celciusSelection, farehietSelection and kelvinSelection. The inner layouts map to celsiusTab, fahrenheitTab and kelvinTab. The progress bar maps to pgbars, the Lottie view to premImage, the gauge to speedometer, and the text views to celsiusLabel, fahrenheitLabel, kelvinLabel and conditionText. The spellings "celcius" and "farehiet" are unclear, but I keep them because the inflate code must use the ids the layout actually has. AnalogMeter7Binding uses the same spellings.

I'm renaming the ambiguous fields after their ids: root2, root3 and root4 become celsiusTab, fahrenheitTab and kelvinTab, progress becomes pgbars, and the text fields become the label and condition names. I leave card1 through card3, animation and speedometer as they are. I also keep the constructor's parameter names so its signature doesn't change. I'm not replacing the positional constructor with a builder or separate setters. The sibling bindings (Speedometer2Binding, AnalogMeter7Binding, AnalogMeterFragmentBinding) all follow this same pattern of a constructor plus inflate, and staying consistent matters more here.

There are edge cases. findViewById returns null when an id is missing, and that null would sit in a field marked @NonNull until something dereferences it. The cast of the root fails if the layout's top element is not a ConstraintLayout. The main risk is still ordering: swapping celsiusTab and fahrenheitTab, or any two of the labels, compiles cleanly. I'll check each argument against the constructor one by one. Renaming the fields breaks anyone still reading progress, root2 or text1 through text4. The fragment that uses this binding, probably the analog meter 3 one, needs its references updated and can switch to calling inflate. I'll search the project for other readers of these fields.

A test should inflate the binding and assert three things. First, that every field is non-null. Second, that root is the inflated view. Third, that each field has the view's id: celsiusTab has R.id.celsiusTab, kelvinSelection maps to card3, conditionText maps to R.id.conditionText, and so on. Checking ids rather than only types is what catches a swapped argument among views of the same type.